Several named functions and overrides in the app's fragments and activities use `it` as the name of an ordinary parameter. In Kotlin, `it` normally means the implicit parameter of a single-argument lambda. Using it as a real parameter name makes the code hard to read, and it is easy to misread inside nested lambdas. In the attention video feed, the page index is called `it` across binding, loading and page-selection code. The parameters should get descriptive names that say what they hold, such as a page position or a result object. Behaviour must not change.

In the attention fragment, `bindPage`, `loadVideo` and the pager listener's `onPageSelected` all take the page index as a parameter named `it`. `bindPage` uses it to find the page view through `layoutManager.findViewByPosition` and then assigns it to `pagePosition`. `loadVideo` uses it to index `videoAdapter.data` for the author id, the video URL and, later, the record id. `onPageSelected` compares it with `pagePosition` before rebinding. The trouble is that these bodies also contain real lambdas. `loadVideo` has `videoView?.let { view -> ... }`, a prepared listener, and the `videoView?.let { video -> ... }` call passed to `getVideoRecord`. A reader who sees `videoAdapter.data[it]` inside a `let` block has to stop and work out which `it` is meant. Those lambdas name their own parameters, so the code resolves correctly today. It is still a trap for anyone who later writes a bare `let {}` there.

I am choosing `position` because it says exactly what the value is, and it matches what the `ControllerView` and pager code already talk about. I am not renaming `pagePosition` or merging the two. `pagePosition` is the stored "currently bound page", while the parameter is the candidate page. The check `position != pagePosition` needs both of them. Shadowing would not apply here anyway, because no local or field is called `position` in these scopes. Still, I want to check that `loadVideo`'s nested listeners do not declare their own `position` and hide the parameter. Renaming the `onPageSelected` override's parameter is allowed in Kotlin, though the compiler warns when it differs from the supertype's name. `position` probably matches the interface better than `it` did.

The same cleanup applies elsewhere, with names chosen for what each value is. In `WatchHistoryChildFragment` the boolean handler parameter becomes `event`. In `IntegralDrawActivity` the `SignInBean` becomes `pointsInfo`. The explicit `Observer.onChanged` override in `IntegralDrawRecordActivity` gets `courseInfo`. The provider methods in the wrong-question list activity get `result` or `event`. In each place I have to replace every use in the body and leave lambda-scoped `it` untouched. `Bundle().apply` uses `this`, not `it`, so the `courseInfo` references there are plain outer references.

Nothing here changes behaviour, so there is no new test to add. The bar is that everything compiles and the existing feed and list behaviour stays the same. A quick manual check should cover three things: swiping pages still loads the right video, the feed does not reload when the same page is selected again, and `getAttentionStatusData` and `getVideoRecord` still receive the selected item's id.